On the download screen, when the download list is empty, the recommended videos pile up every time recommendations load again. The same items repeat and the list keeps growing. Each load should show only the latest page of recommendations, without duplicates.

Right now showRecommendListResult converts bean.getData() to a RecommendVideoDataBean through Gson. It then calls addAll on recommendViewList and notifies recommendAdapter. Nothing ever empties the list first. The load-path comment confirms this: an empty download list loads a page of 20 recommendations, and the result is appended and never cleared. If that branch runs more than once, say on resume or on a refresh after downloads change, the old entries stay and the new page is added after them. That produces duplicates.

The fix is to clear recommendViewList before addAll. I'm keeping the same list instance because recommendAdapter probably holds a reference to it. Swapping in a new list or a new adapter would break that link. Clearing is correct only while each load fetches a single page. If paging is added later, clearing would need to apply only to the first page. I also need to update the comment to say the contents are replaced. A test should load recommendations twice and check that the list holds exactly one page's items.